The stonecutter auto-crafter overshoots. It plans a given number of cuts for each needed item and counts each take of the result slot as one cut. Today it shift-clicks the result slot, and the stonecutter keeps cutting until the input stack runs out. A single step can therefore use up far more of the ingredient than planned and produce far more output than was asked for. The bookkeeping for crafted stacks, crafted items and remaining crafts then no longer matches what actually happened. Each take should produce exactly one cut's worth of output and put it into the player's inventory.

Right now both places that take the stonecutter's output, the per-step take in the session flow and the loop further down, call handleContainerInput on RESULT_SLOT with ContainerInput.QUICK_MOVE. Right after that, the code increments craftedStacks by one and craftedItems by outputCount, and the per-step take also decrements remainingCrafts. The comment there assumes that one quick move equals one cut. It does not: a quick move on the stonecutter result keeps re-cutting while input remains. That over-consumes the ingredient, drifts the counters, and can starve later recipes that need the same material.

My fix is to take the result with a plain PICKUP click, which puts exactly one cut onto the cursor. A second PICKUP click then places the cursor stack into a player slot. I could have tried to stop the quick move early or to put only one ingredient in the input slot, but those fight the menu's behaviour. Putting one item in the input also adds extra clicks for every cut. Two pickup clicks are simple and predictable.

To choose the destination I need a helper that scans the menu slots from index 2 onward; 0 and 1 are the input and result. It returns the first slot holding the same item and components where the existing count plus the result count fits within getMaxStackSize. Failing that, it returns the first empty slot, and -1 if there is none. One edge case worries me: with a full inventory the second click goes to slot -1. In vanilla handling that probably leaves the stack on the cursor, or could drop it, so it needs a look. Ideally callers check for space before cutting, and I should verify whether the surrounding code already does that. Another point: the scan also covers hotbar slots, which is fine. Partial merges are skipped in favour of an empty slot, so a nearly full stack is not split and nothing is left on the cursor.

A test should check that one take reduces the input by exactly one ingredient and yields exactly outputCount items in the inventory. It should also check that the cursor is empty afterwards, that outputs merge into an existing matching stack with room, and that the counters agree with the real inventory after several cuts.